In ExpenseApplicationsImpl, the no-body create and update calls use the same method names in the internal Retrofit service interface as the neighbouring declarations, which probably take a request body. From the name alone you cannot tell whether a call sends a body. That makes it easy to wire a public method to the wrong request. The no-body requests should have names that say they send nothing. The public ExpenseApplications methods and the HTTP requests themselves should stay exactly as they are.

The private service interface has a parameterless create() and, right after it, another POST to "expense_applications" that probably overloads the same name and takes a body. The same pattern holds for update(@Path("id") int id) and the PUT to "expense_applications/{id}" that follows it. createWithServiceResponseAsync() and updateWithServiceResponseAsync(int id) call the no-body forms. Their comments already say the request goes out without a body and nothing is validated. Only the arguments separate the two paths, so it is easy to misread which request a caller sends.

I will rename the two no-body declarations to createWithoutBody and updateWithoutBody and point the two public async methods at them. I leave the with-body declarations alone. I also keep the @POST/@PUT paths, the @Path("id") binding, the Content-Type header and the x-ms-logging-context values that still say "create" and "update". The outgoing requests and their logging stay the same. Another option is renaming the with-body variants, but those are probably the main path, and renaming them would touch more callers. The no-body variants are the special case, so they get the descriptive names.

The service interface is private to the Impl class, so the public ExpenseApplications signatures do not change. I still need to search this file for any other callers of service.create() or service.update(id) without a body. After the rename they would fail to compile or bind to the wrong overload. A test should pin down that createWithServiceResponseAsync() issues a POST to expense_applications with no body, and that updateWithServiceResponseAsync(id) issues a PUT to expense_applications/{id} with the id substituted and no body. The with-body public methods should still send their body.